The search map screen writes its debug trace ("Cluster click", "Camera idle", "Move camera location", the selected tag, and so on) through a logger class whose name, a_2 from package k40, says nothing about what it is. The same screen even calls it in two shapes, a_2.s(...) in some files and a_2.a.s(...) in others. Everywhere else the project is moving to the usual Android logging library. I want the search map's "SearchRPM" trace to go through that library at debug level, with the same tag and the same messages, so the output is readable and consistent across the app.

Right now the map composable logs every interesting event through a_2.s("SearchRPM").a(...). That covers the cluster click handler, which logs each item's car_name and the cycling index. It also covers the single-item click, camera move start with its reason, camera idle, both branches of the center LaunchedEffect, and the selectedTag DisposableEffect, including its onDispose path. I can't tell from the name what a_2 is or which level .a corresponds to. Most sibling files call the same thing as a_2.a.s(...), so even its entry point is inconsistent. The messages are useful and the "SearchRPM" tag ties the whole search-map trace together, so I want to keep both and change only the sink.

The natural target is Timber, and the neighbouring files on this screen are being moved the same way. MapFloatingInfo, SearchMap, MapCarCarousel and CarClusterManager all go to Timber.tag("SearchRPM").d(...). The inspection code, which used a_2.a.d(error), becomes Timber.e(error). The mapping I'll use is that a tagged .a call becomes Timber.tag(tag).d(message). These are trace messages, not failures, and debug is the level the other search files settle on. I considered a small file-level wrapper, but it would just be another opaque indirection. Calling Timber directly keeps each call site greppable and matches the rest of the module.

There is one subtlety in Timber. tag() only applies to the very next log call on the calling thread. So each call has to be written as tag(...).d(...) in a single expression, and the tag can't be cached in a variable up front. That fits here because every site logs exactly one line. The listeners run on the map's callback thread and the effects run on the composition side. The one-shot tag is consumed immediately in every case, so the thread matters little.

Timber only prints if a Tree is planted. If the app plants a debug tree only in debug builds, this trace probably goes quiet in release, and that seems fine for this kind of diagnostics. I should still check where trees are planted, so I know whether anything downstream, such as crash breadcrumbs, relied on the old logger's output. The interpolated strings, like car.car.car_name, the CameraPosition and the LatLngBounds, are built eagerly just as they are today. So there is no new null-handling concern and no change in what gets evaluated. The control flow is untouched: cluster cycling, the indexOfFirst lookup, the triggerCallback check and the deselection in onDispose all stay as they are.

Beyond this file, I need to make sure the module's build file depends on Timber and no longer needs whatever supplies k40. There may be other a_2 call sites in files I haven't opened, so I'll search for remaining imports of k40.a_2 before removing that dependency. Otherwise something will fail to compile. The import swap itself is simple: k40.a_2 goes and timber.log.Timber comes in, in the same import block.

For a test, logging is awkward to assert, but I can plant a recording Tree in a unit or instrumented test and drive a path like the center LaunchedEffect. It should check that a line tagged "SearchRPM" at debug priority arrives with the expected text, for example "Default location set" when center is null. A lighter check that would catch regressions is a build-time search showing nothing in the search map package still refers to a_2.